When a campaign result has only a first name or only a last name, the displayed name includes the missing part literally. A null last name shows as "Ann null". The name should show only the valid part, so users never see "null" or garbage in campaign results.

Right now getName in CampaignsResultViewModel builds the name only when at least one of getFirstName or getLastName passes DataUtil.isValidAndNotNull. When it does, it joins both raw values with a space. Java string concatenation turns a null into the text "null", and a part that fails the validity check is added as it is. So the output can be "Ann null" or "null Smith". The javadoc even describes this.

I'll apply the same DataUtil.isValidAndNotNull check to each part inside the concatenation and use an empty string for any part that fails. That way one helper decides what counts as present, and no new rule is introduced. I'm leaving the separating space as it is, so a single valid part still gives a leading or trailing space. Trimming it would change output that callers may compare against, so that needs a separate look. I'll update the javadoc to match. Tests should cover a null first name, a null last name, an invalid but non-null value, both parts valid, and both parts invalid, which should still return "".